Tests that need to read what a web screen shows currently borrow a helper that lives inside the messages test class, so the invitation tests depend on another test class. Reading the loaded web page should be a shared test-host capability that any test can use.

Right now MessagesJobsTest has a public static page(Activity) method. It finds the WebView through that class's private find helper, reads the last loaded URL from the Robolectric shadow, fetches that URL and returns the body as UTF-8. InvitationJobsTest imports MessagesJobsTest only to call this method three times. That is a dependency from one test class on another, and nothing about it is specific to messages. I'll move the method into Host, next to tap, follow and views. There it can walk the view tree with the existing views(View) helper and doesn't need to copy find. If more than one WebView is present, the last one wins. If none is found, url stays null and the URL constructor fails. That failure is a MalformedURLException, an IOException, so it surfaces as the same AssertionError the IOException path gives.

After the move, I'll delete the method from MessagesJobsTest and switch its call to Host.page. In InvitationJobsTest I'll drop the import and switch all three calls. Host needs IOException imported, which it probably already has, since the catch uses the short name. Its shadowOf usage also needs a look. The existing assertions on page titles and content already pin the behaviour, so no new test is needed.